When a filter section holds several choices that belong to the same filter (for example "price:low" and "price:high"), converting the section to filter entities yields one entity per choice. Each carries only one choice's selection, so selections from the section get lost or conflict. The section should produce one entity per filter that reflects every choice's selection from the section.

Right now toFilterEntities maps over choices and, for each one, looks up the filter by the part of the id before the colon. It then copies that entity, overriding only the one matching choice and leaving the rest as the lookup had them. Two "price" choices therefore produce two separate "price" entities. Each reflects a single selection, and a consumer probably ends up applying only the last one, or duplicates.

I'll group choices by filter id first and build one entity per group. For each API choice I find the section choice in that group whose part after the colon matches, and use its selected value, falling back to the lookup's isSelected when there is none. Ids without a colon would still break on the index lookup, as they do today. A test should cover two choices of one filter with mixed selections and check for a single entity with both applied and untouched choices preserved.